After signing out from the tab menu, the menu can come back signed in. Going to another screen and back rebuilds the menu, and it shows the old account again. Sign-out should stick: the menu stays signed out and no saved user comes back until the user signs in again.

Right now sign-out calls SessionStore.logout, clears isSignedIn, posts AuthState.FAIL on whoAmIViewModel.status and updates the button. But whoAmIViewModel.user still holds the loaded User. onUserLoaded skips marking the menu signed in only while the status is FAIL. Once loadUser has moved the status off FAIL, a newly created menu view observes the cached user again and treats it as signed in. The FAIL check covers a late delivery, not a value that is still sitting in the LiveData.

I clear the cause instead of adding another status check. Sign-out sets whoAmIViewModel.user to null, and onUserLoaded returns early on null, so the dropped user does not flow into the rest of the method. I set the value directly rather than posting it, probably because the click runs on the main thread and I want it cleared before anything re-observes. A test should open another screen from the menu and come back, more than once, and check that "Sign in" is shown and "My anime" is not. It should also check that the stored KEY_WHO_AM_I is empty, and that a new activity start still opens the menu signed out.